The audio cache service tests can hang forever. The cancellation test waits on a latch and joins a worker thread with no time limit, so a missed request or a stuck download thread leaves the run blocked instead of failing. The setup also listens for a "LOADED" broadcast that the tests do not rely on. The setup gives no hint why it overrides the async executor or clears started services. The tests should fail cleanly and say what they check.

In the test that cancels a slow download, a background thread runs FileDownloader.onHandleIntent. The test then calls slowRequested.await() and, after releasing the slow response, running.join(). Both wait without a bound. If the local HTTP server never gets the slow request, or the download thread never returns, the test blocks the whole suite. I want the latch wait to have a timeout and its result asserted with assertTrue, so a missing request shows up as a plain assertion failure. That means importing TimeUnit, and I'll use ten seconds. The join gets a ten-second limit too. If the thread is still running after that, the status assertions that follow probably fail and point at the problem, instead of the run just stalling.

In setup, the broadcast filter lists "LOADED" along with the cache events. No test probably depends on it, so I'm dropping it to keep the receiver to events the tests really check. Two setup steps are puzzling on first read, so each gets a short comment. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes FileDeleteTask's background work run at once, while its result still waits for the main looper. clearStartedServices() is there because the bind is recorded as a start. The production code doesn't change.